Several Glide-using files import Glide classes under cryptic aliases such as `f_2`, `i_2`, `t_2` and `e_2`. This makes calls like `.diskCacheStrategy(f_2.NONE)` hard to read and search. The imports should use the real class names so the code is readable, with no change in behaviour.

In EventHomeHeaderView, `DiskCacheStrategy` is imported as `f_2`, so the banner load reads `.diskCacheStrategy(f_2.NONE)`. The meaning of the alias is unclear at the call site. Worse, `f_2` stands for a different class in another file. SolneVoAdapter uses it for `BitmapTransformation`, while BasePlayerActivity uses it for `DiskCacheStrategy`. I am dropping the alias and referencing `DiskCacheStrategy.NONE` directly. Aliasing to a clearer name would also work, but nothing here clashes with the plain class name, so there is no reason to keep an alias.

The same cleanup applies to the other Glide aliases (`i_2`, `t_2`, `e_2`) in the adapters and fragments. Each alias and each of its uses in a file must be renamed together, or the file won't compile. This is a pure rename, so nothing to test beyond compiling: the banner still loads with center crop, memory cache skipped and no disk cache. I'll check whether any other files still use these aliases.